Mall sections with limited-time goods fail to show when the backend sends `startSoldTime` as a millisecond timestamp such as 1564557403000. The value does not fit in an int. These sales should load and render like any other, since shoppers never see them otherwise.

In `CMNewGiftBean`, the nested goods bean declares `startSoldTime` as an int, with int getter and setter. Its own comment admits the field cannot hold a millisecond timestamp, even though `DataBean.time` does. The backend sends a value like 1564557403000, which is far beyond int range. Parsing that into an int field probably fails, and the whole section payload is lost, not just the one field. The fix is to widen the field and its accessors to long and rewrite the comment to match. I don't want to convert units or truncate on the client, because the value should be kept exactly as given.

The same int declaration sits in `MallLimitTimeBean`, `MallHomeActivityProductBean` and both `startSoldTime` fields in `CMTimeAndGroupBean`, so they all widen together. Any callers of `getStartSoldTime` that store the result in an int still need a check. A test should sign in, seed a limit-time section whose goods carry a millisecond `startSoldTime`, open the mall, and assert that the section renders its limit-time product item.